The register screen and the settings screen each build their labelled one-line text fields with separate copies of the same code, and the copies already differ: the register screen adds a label view even when the label is empty. Both forms should build these fields identically, so later fixes apply to both.

Right now RegisterActivity.addEdit creates a TextView with the label, adds it to body_, then creates a single-line EditText with the given input type and value, and adds that too. SettingActivity.addEdit does the same, except its addLabel skips the TextView when the label is empty. The settings version is the better one, so I'll make it a package-visible static method that takes the target LinearLayout and uses body.getContext() in place of the activity. Both activities can then call it. The instance wrappers in SettingActivity keep its existing callers unchanged, and RegisterActivity no longer needs its TextView import.

The one behaviour change is on the register screen: an empty label will no longer produce a blank TextView. I still need to check whether any register field passes an empty label. The body's context is the owning activity, so views should come out the same as before. A test should check that each register field gets a label and then a single-line EditText with the right input type and starting value, and that an empty label adds only the EditText.